The slide animations for the guide view in FindMasterManager are built from bare numbers: the type arguments to TranslateAnimation are 1, and the repeat mode is 2. A comment has to explain what "1" means. Readers must look up the Android docs to follow the code, and the same magic-number habit appears in other animation code across the app. The goal is for these calls to read on their own terms, with no change to how any animation looks or runs.

Right now slideGuideOut and slideGuideIn both build a TranslateAnimation with the literal 1 in every type slot, which is Animation.RELATIVE_TO_SELF. Both then call setRepeatMode(2), which is Animation.REVERSE. slideGuideOut has a comment whose first line explains that type 1 is RELATIVE_TO_SELF. I'll swap each literal for the named constant on Animation and add the android.view.animation.Animation import. The values are the same, so behaviour does not change: the guide still slides from 0 to -1.0 of its own width over 400 ms, and back again in slideGuideIn. With the constants in place, the "Type 1 is RELATIVE_TO_SELF" explanation becomes redundant, so I'll cut the comment down to the plain description of the motion. I'll keep the note that message 2 is timed to the 400 ms duration. The message id 2 for the handler is a separate literal with its own meaning; I'll leave it alone here rather than guess a name for it.

The same cleanup applies elsewhere. setRepeatCount(-1) becomes Animation.INFINITE for the view Animation in SpinAnimator. For the ObjectAnimators in GiftAnimations, CustomMessagePupilTaskHolder and FlowerInvitationDialog, it becomes ValueAnimator.INFINITE. Each of those files needs the matching import, and comments that spelled out "-1 is infinite" can be reworded. No new test is needed because the values are identical. At most, a check that the guide animation's duration and repeat mode are unchanged would pin it down.